On the location screen, tapping "use current location" switches the screen into its locating state, but it never leaves that state. When the lookup finishes, the suggestions appear while the loading indicator keeps showing, and the located checkmark never replaces it. The screen should show located when nearby places come back, and return to idle when nothing comes back. Separately, the location view model has to work against the relocated location, permission, analytics, toast and profile types, and keep its current event handling intact.

Today `LocationViewModel` handles a current-location request with granted permission like this. It sets `stepState` to locating, clears the query, and launches a coroutine that assigns `fetchLocation()` to `results`. Nothing writes `stepState` again after that, so the step stays on locating whatever the fetch returns. That is the bug users see. `fetchLocation` returns an empty list when the GPS result is not a location, and also when the repository reports `EmptyLocationResult`. In the second case it also sets `errorState` to `InvalidLocation`. Otherwise it returns the found locations.

The fix belongs in the same coroutine, right after `results.value` is assigned. If the results are empty, the step goes back to idle. Otherwise it goes to the located step. No suspension point sits between the assignment and the check, so reading `results.value` there reflects this fetch. I set the step from the outcome here and not inside `fetchLocation`, because `fetchLocation` has three exit paths and one decision after it covers all of them. The step constants are now `LocationActionEvent.INSTANCE`, `INSTANCE2` and `INSTANCE3`, which is unclear to read. I add a comment saying which one means located and which means idle.

Most of the remaining work is making the file resolve against the moved types. I import the new types under the old names (`GpsLocation`, `PlacesSource`, `NavigateBack`, `LocationPermissionState` and the rest) so the body reads the same, and keep real renames to the few places where the shape changed. Permission "not asked" is no longer `LocationPermission.PERMISSION_NONE`. The permission class now carries only `PERMISSION_GRANTED`, and its doc points to `LocationPermissionDefaults.DEFAULT` for not asked and `LocationSettingsEvent.INSTANCE` for blocked. The initial value and the permission branch switch to `DEFAULT` to match. The close-search, clear-search and close-error cases now match `LocationStatusEvent.INSTANCE`, `INSTANCE2` and `INSTANCE3`. The analytics objects go out as `.INSTANCE`. `lookupLocation` becomes `searchLocationsNearby`, and its success payload becomes `suggestions`, so `commitLocation` takes a `LocationSuggestion`. `UpdateProfileInfo` no longer accepts the named `location =` argument, so I pass every position explicitly, with the location fourth. I still need to confirm that ordering against the class.

Some visibility changes follow from how other code reaches into this view model. `errorState` and the places source, now exposed as `toastEvents`, become `@JvmField` properties, and `resetSearch` becomes public. An effect handler or the screen probably needs these directly, and I should check which callers rely on them.

Two branches become looser, and I want to state that openly. The GPS result match falls back to `else -> null` in place of naming the two failure cases. Any non-location result still gives an empty list, so the new step logic still returns to idle. The lookup match casts the non-empty case to `SuccessLocationResult`, which will throw if the repository ever returns a third kind of result. I need to check that only these two result types exist. Also, the location coroutine is still never cancelled. If it is triggered twice, whichever fetch finishes last decides both `results` and the step. I am not changing that here.

Tests should cover four things. With permission granted and a lookup that returns places, the step goes from locating to located and the results are populated. When GPS fails, the step returns to idle with empty results. When the lookup returns `EmptyLocationResult`, the step returns to idle and `errorState` holds `InvalidLocation`. Finally, the permission, close, clear and close-error events behave as before: not asked sends the permission request, close sends the close-tap analytics event and navigates back, clear empties query and results without leaving, and close-error clears the error.